The search bar semantics lambda implements an unclear interface, `f9.c_2`, and calls single-letter members of `SearchBarDefaults` that are internal to the library. Compose APIs that take a semantics block cannot accept it, and the build breaks whenever those internals change. It should be an ordinary Kotlin function type and still produce the same semantics for each kind.

Today `SearchBarSemanticsLambda` implements `c_2` and switches on `kind`. Kind 0 passes `label` as the placeholder to `SearchBarDefaults.d`. Every other kind passes it as the content description to `SearchBarDefaults.t`. In both cases the argument is cast to `SemanticsPropertyReceiver`. I'm making the class implement `kotlin.jvm.functions.Function1`, which is the type Compose's semantics modifiers expect. The sibling lambdas (overflow placement, time picker text, drawer offset, sheet anchors) are moving the same way. I'm also sending both library calls through `app.compose.ComposeCallsKt.libraryInternal` instead of calling `SearchBarDefaults` members by their opaque names. That keeps every reach into library internals in one place that a library upgrade forces us to touch, rather than scattered across these lambdas. Writing a fresh semantics implementation here is the alternative I'm rejecting, because it would drift from the library's behaviour.

One thing needs care. Both branches will call `libraryInternal` with the same argument types: String, boolean, String, SemanticsPropertyReceiver. Overloading alone therefore cannot tell placeholder from content description. I still need to check how the helper tells them apart. The `SearchBarDefaults` import probably becomes unused. A test should invoke kind 0 and a non-zero kind and compare the resulting semantics. It should also confirm that a non-`SemanticsPropertyReceiver` argument still throws `ClassCastException`.